The player view binding still depends on a project-local binding interface and a custom view-finder helper. The standard AndroidX view binding library is what most of our code and tooling expect. Because of this, the class does not satisfy the AndroidX `ViewBinding` contract, and it cannot be handed to generic code that takes an AndroidX binding and reads its root. I want it moved onto the AndroidX view binding API so it behaves like any other binding. `bind()` should keep exactly its current requirements, and the root should be available through the standard accessor as a `ConstraintLayout`.

Today `PlayerViewBinding` implements `binding.ViewBinding` and resolves every child through `util.ViewFinder.findView(id, rootView)`. `bind()` is a deep ladder of null checks. It looks up the loading animation, cover image, gift animation, close button, coin label, coin view, title, content row, video loading animation and the player, in that order, and proceeds only if each one is found. The coin label and the video loading animation are looked up purely as presence checks and are never stored. At the bottom, the root is cast to `ConstraintLayout`. The comments spell out these contracts: a wrong view type gives a `ClassCastException` rather than the missing-view failure, and the root must be a `ConstraintLayout`.

The need comes from the interface and helper being local. Sibling bindings in `app.binding2` such as `LiveRoomBinding` and `HeaderPanelBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. `ProfileItemBinding` is moving from an interface with the unclear name `a_2`. If this class stays on the old pair, it is the odd one out. The AndroidX interface requires `getRoot()`, and as far as the class body goes there is no such method yet. I'll add one that returns the existing `rootView` field, declared with the covariant `ConstraintLayout` return type. That lets callers avoid a cast, and it matches the cast `bind()` already performs.

I could swap only the interface and leave `ViewFinder` in place, since the lookups work. But that keeps the dependency on the local utility that the other bindings are dropping, and the point is to be able to retire it. So each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to `findView(id, rootView)`. With ten call sites this is the easy mistake to make, although `int` and `View` will not silently swap at compile time.

Everything else in `bind()` stays as it is: the ids, the order, the casts, the presence-only checks and the nesting. The comments about `ClassCastException` and the root type remain accurate. One semantic point still needs a look. `findChildViewById` searches the root's children, not the root itself, and returns null for a non-`ViewGroup` root. I should confirm that `ViewFinder.findView` behaved the same way and did not match an id on the root view. None of the ids here should be the root's own, but I want to be sure.

Beyond this file, the module needs the AndroidX view binding dependency, which the other migrated classes probably already rely on. Any caller typed against `binding.ViewBinding` that receives this class will need updating. Once nothing else references `binding.ViewBinding` and `util.ViewFinder`, they can go.

A test should inflate the real layout, call `bind()`, and check that each stored field is non-null and of the expected type. It should also check that `getRoot()` returns the same instance as `rootView`. It should confirm that removing either presence-only view still makes `bind()` fail. The exact exception type should be whatever `bind()` raises today, not a new one. Finally, it should check that a root that is not a `ConstraintLayout` is still rejected.